The invalidation service interface used for Room's multi-instance support still refers to its callback type by an unclear short name, both in the two method signatures and in the stub that unpacks the incoming binder. The rest of the project is moving to readable library names, and these signatures now stand out and are hard to follow or match against the callback interface. The callback parameters in the interface, stub and proxy should use the readable callback type. The interface descriptor, transaction codes and argument order must stay exactly as they are so that remote peers keep dispatching to the right method.

Today the service interface `c_2` declares `a(b_2 callback, String databaseFileName)` and `b(b_2 callback, int clientId)`. In `onTransact`, the first two transaction cases check the token "androidx.room.IMultiInstanceInvalidationService". They read the strong binder and turn it into a callback through `b_2.a_2.e`, then read the second argument in the order the proxy writes it. The proxy overrides carry the same `b_2` parameter type. Nothing is functionally wrong with this. The problem is that `b_2` and `a_2.e` give no hint that they are the invalidation callback and its `asInterface` accessor. Related files are being moved onto readable names in the same way: `Result`, `Configuration`, `FileProvider`, `SupportSQLiteOpenHelper.Factory`.

I will swap the callback type for `IMultiInstanceInvalidationCallback` and the conversion for `IMultiInstanceInvalidationCallback.Stub.asInterface`. I am deliberately leaving the interface name `c_2` and the method names `a`, `b` and `c` alone. Renaming them would pull every implementer and caller into this step. The method order also has to match the transaction numbering, so a careless reorder could silently break dispatch. The descriptor string, `FIRST_CALL_TRANSACTION` offsets and read order all stay the same.

There is a precondition. The readable callback type must actually exist with a nested `Stub` and `asInterface`, and that `asInterface` must behave like the old accessor: it should return null for a null binder and hand back a local object directly when one is present. That still needs a look. The service implementation and the client that registers a callback also have to be moved to the new parameter type, or they will no longer override or compile. A test should run a stub-to-proxy round trip and pin down several things:
- registering returns the client id;
- unregistering reaches `b` with the same callback and id;
- `c` still receives the sender and table array intact.